In ConcurrentCTrieST, a compute-if-absent style lookup whose mapping function returns null still goes on to store that null as the key's value. Absent keys should stay absent when the function produces null, matching the usual computeIfAbsent contract. A small cleanup in the traversal that starts get is also wanted.

In the compute-style method, if the node already holds a value it returns x.val. Otherwise it calls func.apply(a), then unconditionally calls put(a, val) and returns val. When the function yields null, that null goes into the trie, or put may reject it. Either way a lookup that finds nothing would wrongly create an entry. The fix is to return null immediately when val is null, before put. That leaves the trie untouched and the key still absent, which is the standard semantics. Guarding inside put instead would change what put means for every caller, so the check belongs here.

Separately, get(Node) seeds its traversal stack through a push(stack, x) helper. I'll call stack.push(x) directly. The helper's other uses and its null handling still need a look before I drop it. Tests should pin that a null-returning function returns null, that containment stays false afterward, and that a later non-null compute still stores its value.